The consultation model's field names do not match the data they carry. The doctor who gave advice is stored in a field called patientId, rejection reasons sit in prescription, and so on. This makes code like the doctor-membership check misleading and easy to break. Every field should be named for what it holds.

In isCurrentDoctorInConsultation, when there are no record rows, the check compares infoList.get(0).getPatientId() with the doctor id. The DAO fills patientId from the adviceDoctorId column. The behaviour is therefore correct, but the code reads as if a patient id were being compared with a doctor id, and the comment repeats that misreading. The cause lies in ConsultationInfo. Its fields (doctorId, patientId, hospital, prescription, count, title and so on) have been reused for unrelated columns.

I am renaming the model fields to match the columns, so adviceDoctorId, consultationId, rejectReason, handleTime and the rest. I could instead leave the names alone and only comment the mapping, but that keeps the trap in place. Every caller has to move to the new names: the DAO's insert and cursor reading, the chat info activity (handleTime, rejectReason), and this check plus its comment. A test should confirm that an info row whose adviceDoctorId equals the current doctor id makes the method return true.